The back stack listener for the calendar screens refers to fragments, the fragment manager and the listener interface through short, unclear names (h, o, o.c_2, c()). It should use the standard androidx fragment types and calls, so the code is readable and builds against the androidx fragment library.

Right now BackStackListener implements o.c_2. In onBackStackChanged it stores owner.getTopFragment() in an h and reads the entry count through getChildFragmentManager().c(). The types and calls it relies on are moving to androidx together: BaseFragment.getTopFragment and getRootFragmentManager, BackStackFragment's targetFragment and FragmentCallback.onResult, and the field in BackStackFragment that holds this listener. So this class has to change with them or it stops compiling. I switch the interface to FragmentManager.OnBackStackChangedListener, the local to Fragment, and the count to getBackStackEntryCount().

This is a like-for-like swap, not a rewrite. The behaviour in the comments stays the same: the no-back-stack flag is used once, and when the stack shrinks only the count is updated and the callback is skipped. The listener is still registered on the root manager while the count comes from the child manager, and I keep that as it is. A test should push and pop child entries and check two things: the recorded backStackCount matches getBackStackEntryCount(), and the callback receives the top fragment only when the stack grows.